The subscriber top-up screen no longer fits the rest of the app. Shared pieces it relies on have moved or been renamed: the request builder, the preference helper, the session check that picks the form name, the AppUtils helpers and the base fragment's tag hook. The screen also still calls fragment, dialog and JSON APIs through short, unclear names. It needs to build and run against the current shared code, using the ordinary Android and Gson calls. Behaviour must not change: the same JSON body, balance and commission lookups, password and confirm dialogs, contact picking, and success and error messages.

Today the fragment reaches almost everything through unclear short names. The activity comes from w(), the context from D(), resources from R(), and the result hook is n0. It starts the contact picker with J1, and it closes and shows PasswordDialogFragment with O1 and X1(w().y(), ...). JSON goes through e.e.c.f_2 and e.e.c.g_2, with methods r, d, e and b. Preferences are read through f.a.a.a.g(w()).a(...) and .f(...). None of these say what they do, and the shared classes they stood beside have since moved. The sibling top-up fragments are being brought onto the same names, so this one has to follow.

The mapping is mostly mechanical, and I want each name to keep its meaning. w() becomes getActivity(), D() becomes getContext() and R() becomes getResources(). n0 becomes onActivityResult with the same super call, and J1 becomes startActivityForResult with request code 0, so the switch still matches. For the dialog, O1 becomes dismiss() and X1 becomes show() on the activity's support fragment manager. The Gson builder keeps the same three steps: disableHtmlEscaping, serializeNulls, then create, with toJson for the Topup, while the balance map goes through a plain Gson's toJson. The map keys stay "Number" and "ServiceType". Preferences go through PrefsHelper.getInstance(getActivity()). getString replaces a(...) for FullName, UserName and AccountName, and getInt replaces f(...) for BranchId. The branch keeps its default of 0 and is still turned into a string.

The shared helpers change in the same pass. RequestBuilder now lives under app.core.common.network, and its single execute splits in two. The balance and commission calls, which pass request type 4, a form name and a MethodInfo, go through buildMethodRequest. The add calls, with type 0 and the fixed EBS form, go through buildRequest. The form choice moves from AppConfig.isEbsMode() to UserSession.isFirstRunVersion(). The name alone does not show that these mean the same thing, so I still need to check the session class before trusting the swap. The AppUtils calls take their new names: clearFields, showPasswordDialog, showSuccess, showError and showDetailedError. The base fragment's tag hook becomes getRequestTag, probably because a getTag override would clash with Fragment's own getTag.

I am not rewriting logic, even where it looks odd. The response cleanup still runs three times, and isBalanceQuery is still reset only after a balance reply. The "ID" check still decides success, and the "Akwa" resource check still sets isCommissionPending. Keeping the structure means any difference in behaviour can only come from a renamed call mapping to the wrong thing.

The edge cases sit in the renamed calls. The request code must stay 0 at both ends. The contact query must keep passing the id as a selection argument. The password dialog must be dismissed on both confirm and cancel, and isCommissionPending must still be cleared before the add body is built. getActivity() can be null after detach, but the old w() calls could fail the same way, so I am not adding guards.

A test should pin down several things. The top-up JSON should carry FullName, UserName and AccountName from preferences. The branch should come out as the string form of BranchId, and region and offer should go out as empty strings. Nulls should be serialized. When ask_confirm_password is true, the password dialog should appear; when it is false, the confirm dialog should. A reply containing "ID" should show success and clear the inputs, and any other reply should show the error text. The commission path should open the password dialog and then send the add request with the EBS form.